When a deceased's profile or a death notice is put in a Bundle (screen arguments or saved state) and read back from a Parcel, its id, latitude, longitude and other inherited map point data are lost. After the round trip they should come back intact, so that restored screens still know which point they show and where it is.

Today DefuntProfil's Parcel constructor and writeToParcel handle only the class's own fields, ending with verify, deleted and owner_id. The inherited BaseMapPoint state is never written, so it comes back at default values: id, lat, lon, the zoom level, userId, updated and created. AvisDeces has the same gap, and its comments admit that inherited fields are lost. I append the inherited fields after the own fields in both classes, with writes and reads in the same order and the same types: string, double, double, float, int, long, long. I set zoom through setZoomlevel and read it through getZoomlevel, since it is accessed that way elsewhere in these classes.

A null id is fine, because writeString and readString round-trip null. AvisDeces holds its profile through writeSerializable, so that path is separate from the Parcelable code. The stale comments in AvisDeces also need updating. A Robolectric test should put each object in a Bundle, marshal it to a Parcel, read it back, and check that id, lat and lon survive.